When an online turn arrives, it is accepted as long as it carries the running match's id. Nothing checks that the game's rules would actually allow its moves. A turn containing a move the rules refuse, such as flagging a revealed cell, should be rejected, and the running game should stay exactly as it was.

Right now `validate` only checks that `currentMatch` is non-null and that its `matchId` equals the incoming id, so any move list from the right match passes. I want each move played through `rules` in order, on top of the current game. The rules keep a move they accept as the last entry in `logic.getMoves()` and drop one they refuse. So after each `play` I can check that the list is non-empty and that its last element is that same move object. I compare by identity, so that an equal earlier move can't give a false positive. Once one move fails, the rest are no longer judged. Afterwards I restore the game from a `snapshot()` taken beforehand, using `rules.load(context.settings, played)`, whatever the result.

An alternative is a separate validation pass that doesn't touch the live rules. Replaying through the real rules keeps a single source of truth, but it means the restore has to run on every path. Separately, `applyMatch` should post a `RefreshViewEvent` so that accepted turns redraw. Tests should pin two things. A safe explore shows up on the board. A good move followed by a refused flag raises one invalid-turn event and leaves the moves and tiles unchanged.